On the discount screen, a device set to a comma-decimal language such as German gets a computed AFTER price with a comma. The next edit then fails to read that value back, so later results go wrong. Separately, a 100% discount with AFTER entered should leave BEFORE empty rather than showing a meaningless price. Both need fixing and regression tests.

The discount screen writes computed values into its fields and then reads them back as inputs on later edits. My suspicion is that the writing uses locale-aware formatting while the reading expects a dot. Under "de", 201 with 25% gives 150.75, which is probably written as "150,75". Changing BEFORE to 200 then reads that AFTER field again, and the comma breaks the parse. I would rather make the format and the parse agree than switch off the locale for the whole app. The user should still be able to read the value naturally. The test runs with the "de" qualifier and checks 150.75, then 150.0 after BEFORE changes, within 0.001.

The second case is discount locked, 100% discount, and AFTER typed. Working back to BEFORE divides by zero, because nothing remains after the discount. The right answer is no BEFORE price at all. So I need to guard that path and clear the field. The test types AFTER twice, 50 and then 60, to show that BEFORE stays empty on repeated edits, not just on the first one.